When the publish wizard deletes files that are no longer in the album, the progress window does not move its bar if there are fewer than a hundred files. The bar stays at zero until the step ends, so it looks as if nothing is happening. Progress by file count should show as it is: 30 of 40 files should look like 30 of 40. Byte-based transfer progress should look the same as it does now. A test should check the bar's maximum and value for a small file count.

In JTransferProgressDialog.fileProcessingStarted's shared progress path, every determinate event has processed and total divided by 100 before they go to the JProgressBar. That makes sense for byte counts, because longs of billions of bytes have to fit in an int. For a FileProgressEvent carrying 30 of 40 files, the same integer division gives 0 of 0, so the bar never moves. A second problem is the order: setValue runs before setMaximum. JProgressBar's model clamps the value to the current maximum, so when the new total is larger than the old maximum, the value can be cut short.

The fix is to scale by 100 only when the event is a ByteProgressEvent and to leave other events unscaled. I also set the maximum before the value. Scaling by how large total is would be another way, but then the same kind of event would behave differently depending on its size. Tying the scale to the event type is easier to predict. The taskbar percentage is worked out from the raw processed and total, and it still skips a total of 0, so it needs no change.

The test builds the dialog with a null frame, makes it visible on the EDT, and sends a FileProgressEvent for 30 of 40. It paints mainPanel into a BufferedImage, then asserts the maximum is 40 and the value is 30, and disposes the dialog in a finally block. The test reads progressBar and mainPanel directly, so it needs access to those fields.